The recruiter home test follows the industry-selection flow to the home screen, but it never checks that the app logged in to the chat service. The test should confirm that chat login used the account returned by login, so a broken chat login gets caught.

Right now RecruiterHomeTest drives the industry picker until the activity finishes. It then reads RecruitApplication.getSettings(home) and checks that Q_INDUSTRY_ITEM_NAME holds the chosen item, and after that it counts the four tab views on MainActivity. Nothing in it touches chat. So if the home screen stopped logging in to Easemob, or logged in with the wrong account, the test would still pass. The settings already carry Q_EASEMOB_LOGIN_NAME, which is probably filled from the login response, so I can compare against it directly and need no new hooks.

I'm adding two assertions in the same place as the industry check. The first says the stored login name is not empty. Without it, an empty name and an empty current user would match and the test would pass vacuously. The second says EMChatManager.getInstance().getCurrentUser() equals that name. The only other edits are the EMChatManager import and a comment above the two assertions. Whether the chat login finishes before this point, or is asynchronous, still needs a look. If it is asynchronous, the test may need to wait for it.